The boss profile screen talks to the backend over plain HTTP. This covers loading user info, editing the real name, and uploading images. These requests should go over HTTPS so the profile data and uploaded files are carried in encrypted form, matching how the backend is meant to be reached.

In this activity, three methods build full endpoint strings inline with an "http://" scheme: changeTrueName for user/edituser, getData for user/userinfo, and the upload routine for user/upload. They hand these to HttpUtil.sendPostRequest or sendImgRequest. Nothing builds a base URL in one place, so each literal has to be switched to "https://" on its own. The path, the parameters and the callbacks stay as they are.

Pulling out a shared base-URL constant would be tidier. But the same literal style probably appears in other activities, and those are being updated as well, so I'll keep this to a scheme swap and not restructure it. Some things still need a look. Android's cleartext policy and any network security config should still allow or require what we now use. HttpUtil should not rewrite schemes itself. The server's certificate must be valid, or the calls will fail at onFailure. A quick test should check that profile load, name edit and image upload all succeed against the HTTPS endpoints.